The view binding classes for the payment screens and several other layouts find their child views through a mix of project-local helpers. Some use `util.ViewLookup.findChildViewById`, some use `viewutil.ViewLookup.findChildView`, and one calls a method named `d_2.n` whose purpose is unclear. All of them should use the view binding library's standard child lookup, so every binding class works the same way and no longer depends on scattered in-house utilities. Behaviour must not change: the same views bind, in the same order, and a missing view reports the same ID.

Each `bind` method runs a chain of lookups inside a labelled `missingId` block. Before each lookup it sets `id` to the resource ID, fetches the child and casts it to the field's type. If the result is null it breaks out, so `id` still holds the first ID that was not found. Includes are found by the include tag's ID, and only that root is null-checked before it goes to the nested binding's own `bind`. The code after the block probably turns `id` into the missing-view error. I am not touching that part.

The problem is the lookup call itself. In this class it is `ViewLookup.findChildViewById` from `util`. `LayoutTopicCoursePremiumBinding` uses `findChildView` from a separate `viewutil.ViewLookup`. `FragmentPaymentMethodBinarGoBinding` calls `d_2.n`, a name that says nothing about what it does. Three helpers with the same intent make the binding classes inconsistent and tie them to utilities outside the view binding library. The library already provides `ViewBindings.findChildViewById(View, int)` returning a `View`, which matches the call shape everywhere.

One option is to pick one of the local helpers and point everything at it. That still leaves a home-grown dependency that duplicates a library method. Another is to call `rootView.findViewById` directly. That would change semantics, because it can match the root view itself, while generated bindings expect a search over children only. The one case where a field is the root, `clTopicCourseGold` in the premium topic layout, is already a plain cast of `rootView` with no lookup, and it stays that way. Switching to `ViewBindings.findChildViewById` keeps child-only semantics and the same signature. The edit is one import and one call name per lookup, and the casts, order and labelled breaks are untouched.

Before relying on that, I still need to confirm each local helper behaved like the library method. That means returning null when nothing matches, searching only below the root, and not throwing on a non-`ViewGroup` root. If any of them differed, for example by throwing instead of returning null, this swap would quietly change which error callers see. A view found under an ID but of the wrong type still fails the cast with `ClassCastException` rather than the missing-view error, as before. Missing children inside an include still fail inside the nested `bind`, not in this method.

The same change applies to every binding class still importing one of these helpers, not only the ones I have open. The project's view binding dependency must ship `ViewBindings`, so that version needs checking. Once nothing references `util.ViewLookup`, `viewutil.ViewLookup` or `d_2`, I can look at whether they have other callers before deciding whether they can go. In this file, the new import sits where the old one was, alongside the existing `androidx.viewbinding.ViewBinding` import.

Tests should show four things. Inflating each affected layout and calling `bind` succeeds with every field non-null. A layout missing an early view such as `btnPaymentMethod` reports that ID and not a later one, so the order is unchanged. The IDs with mixed naming, like `cl_payment_fragment_content` here versus `clPaymentFragmentContent` in `FragmentPaymentBinding`, still resolve. A wrong-typed view still raises `ClassCastException`.